The vote post label draws its icon from a hardcoded resource number. Whenever the app's resources are regenerated, that number can point to a different drawable or to none, and the "[Vote]" icon breaks. The label should always show the vote icon, whatever the resource numbering.

VotePostViewHolder builds a SpannableStringBuilder around "[Vote]" and covers the whole text with an ImageSpan. The span uses flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, so the subject and the two spaces inserted at index 0 do not become part of it. The drawable is passed as the literal 2130837827. Resource IDs are assigned at build time, so that literal only stays correct as long as the numbering never shifts. Adding or removing any drawable can make it load the wrong image or show no image at all. The fix is to refer to the drawable by name through the generated R class, which means importing com.lanrevia.fanszone.R.

I'm not changing the span flag, the vertical alignment argument of 1, or the order of the inserts. I still need to confirm that a drawable named ic_vote exists in res/drawable and really is the vote icon. I should also check the other view holders for literal resource numbers of the same kind and fix them the same way. A test should bind a vote post and assert two things: the text reads as the subject, two spaces, then "[Vote]", and the single ImageSpan covers only "[Vote]" and uses that drawable.